Selecting a recent location on the home landing screen reports its analytics event through a different route than the other action events in the app. The event should be logged the same way as other user actions, so reporting is consistent and the old tracking path can be retired.

Right now `onItemSelected` in `RecentLocationSelectedListener` calls `fragment.getTrackingService().trackEvent(...)` with `AnalyticsCategory.HOME_LANDING` and `AnalyticsEvent.HOME_SEARCH_RUN_LIST_RECENT_LOCATION`. Elsewhere, user actions such as the scanner's manual entry go through `logActionEvent(category, event)`. The fragment already exposes a dialog helper, so the simplest fix is to call `fragment.getDialogHelper().logActionEvent(...)` with the same category and event. I'm keeping the enum arguments rather than passing string names, because `logActionEvent` takes the enums directly. The navigation event and the position lookup after this call don't change.

I still need to check that `getDialogHelper()` never returns null when an item is selected, and whether the tracking service has other callers or can be removed. The category accessor is being renamed to `getCName` in other files, which this call doesn't touch. A test should select an item and verify that `logActionEvent` receives HOME_LANDING and HOME_SEARCH_RUN_LIST_RECENT_LOCATION and that `trackEvent` is not called.